The app's shared state, meaning the selected main tab and the ads-on switch, lives as static fields on an unclearly named class in a third-party package, under single-letter names like G and w. Nobody can tell what they mean, so this state should have a clear, named home in the app's own package.

Right now the tab listener writes the selected tab's tag into o3_2.G on every selection. It bumps the interstitial manager's adType counter, and once that reaches adIndex it resets the counter to zero. It then shows the loaded interstitial only if o3_2.w is true, the ad is loaded, and loadedInterstitial is non-null. The behaviour is fine. The trouble is that the names say nothing, and the class sits in a package the app does not own. MyApp clears w in a test lab, and tests set and reset these fields directly.

I'm moving these fields to an app-owned class where every field is named and documented: mainTab, adsEnabled, the tab-tag arrays, and the rest. I'm keeping them static because MyApp, MainActivity, the fragments and the test harness all read or set them directly. Turning them into an injected object would mean far wider changes. Each use has to switch together, including MyApp's test-lab clearing, the network flag in MainActivity, and the test reset that restores mainTab to the first main tag. The counting and show condition stay exactly as they are. A test should check that a selection records the tag, and that after adIndex selections the ad shows only when adsEnabled is true.